Error handling for failed HTTP calls depends on an unclearly named class `c.h` and a method `e()` on its response. The handling should work against Retrofit's real `HttpException` and `errorBody()`, so that server errors still come through as `RemoteException` and the code is readable.

Today `ErrorHandler.handle` checks whether the throwable is a `c.h`, casts it, and reads `response().e().string()` to parse a `RemoteError` with Gson. Any parse failure, including a null error object, leaves `ex` null and falls back to Other. Nothing in the code says what `h` or `e()` are. The same pattern appears in `HostGroupHelper` and in `RetryFactory`'s retry condition. I want all three to use `retrofit2.HttpException` and `errorBody()`, so they agree on the same type. Keeping `c.h` in one place while changing another would make the `instanceof` checks disagree on what counts as an HTTP error.

The parsing flow, the single read of the body and the fallback stay as they are. Only the type and accessor change. A null `errorBody()` throws, and the existing catch swallows it. A test should pin down three cases: an `HttpException` with a JSON body `{"code":..., "error":...}` yields a `RemoteException` carrying that code, an empty body falls back to Other, and `RetryFactory` still retries on `HttpException`.